The double-tap lock service has local names that are hard to read and sometimes misleading. The exclusion list field has an unclear suffix. The touch handler parameters have generic names. A variable that holds a package name is called an activity name. The running-package result is called "Description". A local Intent starts with a capital letter. Nearby utility, activity and preferences code has similar misspellings and leftovers. The goal is names that say what each value is, so later bug work is easier. Behaviour must not change in any way.

In DoubleTapLockService, the field current_exclusion_sList holds what getExclusionsList() returns when the service is created. It is later checked against the package reported by StatsUtils.getPackageRunning over AlarmManager.INTERVAL_HOUR. That result sits in a local called Description. It is printed, then used to switch the lock off when it is null or not in the list. In the foreground check, the package name of the top task's topActivity is kept in topActivityName, even though it is a package and not an activity. getHomePackageName builds its Intent in a capitalised local, HomeIntent. onTouch takes paramView and paramMotionEvent. None of these names is wrong to the compiler. They simply describe the data poorly, and the "activity" name invites someone to compare it with the wrong value.

So this is a rename only. The field becomes exclusion_List, which drops the unclear "current_…s" form. I keep the underscore style that nearby fields such as last_Touch_Time and is_Foreground already use, rather than switching to camelCase, so the file stays consistent with itself. The package value becomes topPackage in the tap logic and topPackageName in the foreground check. The touch parameters become v and event, the usual Android listener names. The Intent becomes homeIntent. I leave every condition alone: the SDK comparison against KITKAT_WATCH, the null check, the contains test, the equalsIgnoreCase and the System.out.println. The wider idea of renaming the field to camelCase together with its siblings would touch more lines than this cleanup needs.

The same pass goes through the neighbouring classes. StatsUtils gets statsList and intervalMillis. ActivityBlank loses the unused adRequest2 field, renames its views and the request it does use, and fixes currrent_millis. ActivityBlank also drops two lines that read the window params and set screenBrightness to 0. Those params are replaced right after by createWindowParams, which already gives zero brightness. ScreenLocker inlines two single-use constants and removes a redundant ternary. SharedPrefsClass fixes servce_status and the AD_Intestirial spelling. AD_Intestirial is public, so every reference to it has to move to the new name. I still need to search the whole project, because any missed use breaks the build. The exclusion field is private, so its rename stays inside this class.

There is no new behaviour to test. The checks that matter are that the project compiles and that existing behaviour holds. The lock still refuses to trigger when the running package is null or absent from the exclusion list. The foreground check still compares package names ignoring case. The interstitial still waits six hours between showings.